The brand street and store street screens each carry their own copy of the same paging logic for a refreshable, load-more list: replacing on page 1, appending later pages, toggling load-more by page size, refreshing the adapter and switching the empty view. I want this behaviour in one shared place, so every paged list ends refresh and load-more the same way and fixes don't need repeating per screen.

Right now each onRespone in SPBrandStreetActivity and SPStoreStreetActivity calls stopLoading(), clears its list when page is 1, adds the new items, enables load-more only when the returned page has at least SPStoreRequest.PAGE_SIZE items, calls notifyDataSetChanged on a kept mAdapter field, and then shows or hides the empty view. Apart from the element type the two blocks are identical. I don't want to rely on what stopLoading() does to the list's spinners. The list widget already owns the refresh state, the load-more state, the load-more flag, the empty view and the adapter. So I'll give SuperRefreshRecyclerView a generic method. It takes the backing list, the new page, the page number and the page size. It calls setRefreshing(false) and setLoadingMore(false), then does the replace-or-append, the load-more toggle, the notify and the empty check. A helper in a base activity would have to reach into the view for all of that anyway.

The view reaches the adapter through getRecyclerView().getAdapter(), so both activities can drop their mAdapter field and pass a new adapter straight to setAdapter. That means the adapter has to be set before any response arrives, which initSubViews probably guarantees. The screens will call hideLoadingSmallToast() to dismiss their loading toast. Tests should check these cases: page 1 replaces old items, a later page appends, a short page turns off load-more while a full page keeps it on, an empty first page shows the empty view, and both spinners stop after every response.